The toggle button's layout code calls ComposedModifierKt.materializeModifier with its two arguments in the wrong order, passing the modifier first and the composer second. This does not match the function's signature, so the file fails to build or resolves to the wrong overload. Both the base layout node and the overlay node need to materialize their modifiers correctly.

Two call sites in ToggleButtonKt materialize a modifier before emitting a layout node. The first handles the base Modifier.Companion and the second handles overlayModifier. Both pass the modifier first and the composer (emitterFlush) second. The materializeModifier entry point probably takes the composer as its receiver or first parameter and the modifier second. With the current order the call either does not type-check or binds to something unintended, and neither node's modifier gets materialized against the current composition. I plan to swap the arguments at both sites so the composer comes first. I am not adding a wrapper or changing the signature, because the other code around these sites already treats emitterFlush as the composer, and these two calls are the only mismatch.

Nothing else in these blocks has to change. The compound key hashing, the local map lookup and the null-handle checks stay exactly as they are. It is still worth checking whether other files in the project call materializeModifier in the same reversed order. A test should compose the toggle button and confirm that both the base node and the overlay node are created with their materialized modifiers applied.